When a user reacts to a comment reply that others have already liked, the "you and N other(s) liked" text sometimes uses the wrong plural form. For example, with a new count of 2 it reads "you and 1 others liked" instead of the singular. The wording should depend on the number actually displayed, so the like text reads correctly in every case.

In CommentsReplyAdapter there are two places that build the like text after the current user adds a reaction. One uses updated_like_counts, the other uses finalLikeCount. Both show "you and N", where N is the count minus one, and the comment above the first spot says exactly that. The choice between "others_liked" and "other_liked", though, checks the raw count against 1 and not the number that gets displayed. With a count of 2, N is 1, yet the plural string is chosen. The comment says plural is for N above one, so the condition is off by one in the plural branch.

The fix is to test the displayed value, count minus one, against 1 in both places. I don't want to rewrite the branch or pull out a helper; the two duplicated spots just need the same condition corrected. With the fix, a count of 2 or less gives the singular string (including N of 0 when the count is 1), and 3 or more gives the plural. A test should check the text at counts 1, 2 and 3 on both paths, since the two paths are separate.